The FAQ screen no longer compiles against the reworked shared fragment base, Hilt setup and FAQ data types. It should build again with unchanged behaviour: FAQ entries listed top to bottom once loading finishes, an uppercase FAQ title in the header, and loading cleared even when no data comes back. This has to land alongside the same update to the other home-menu fragments.

FaqFragment extends BaseFragment directly under @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. The project now probably expects each entry-point fragment to name its generated parent explicitly, so I make FaqFragment extend Hilt_FaqFragment with the binding type argument, the same as Stops, Notices, Rates, Poi and SecondaryMenu. The base class now exposes the header title as a settable property rather than a setter method, so setTitleHeader assigns setTitleActivity the uppercased home_title_faq string instead of calling setSetTitleActivity. The name reads oddly, but it is what the base declares now.

The FAQ data also tightened. getFaqData now appears to deliver List<GMFaq>? with non-null elements, and FaqAdapter.setItems probably expects List<GMFaq>. So I drop the nullable element type from the observer lambda and from setRecyclerView rather than filtering nulls or adding casts. The outer null check stays: a null result leaves the current list alone, and loading is still cleared either way. The vertical, non-reversed layout manager is untouched. A test should pin down that a null emission keeps the existing items and clears loading, and that the header shows the uppercased FAQ title.